In the politics main fragment, the parameter of `showEmptyRecyclerNoData` is called `str`, which says nothing about what it holds: the text shown in the empty "no data" view. Give it a descriptive name so the method is easier to read, with behaviour left unchanged.

`showEmptyRecyclerNoData` clears `eventListAdapter` with an empty list. The first time it runs, it inflates `layout_empty_global_no_data`, sets the image and puts the incoming string into `tvEmptyNoData`. It also attaches a click handler that starts a refresh. The existing comment notes that the view is inflated once and reused, so only the first call's text sticks. With a parameter named `str`, a reader can't tell what that text is. I'm renaming it to `noDataText` and updating its one use inside the `run` block. I'm not touching the reuse behaviour or the layout setup.

This is an override, so callers of the interface or base method are unaffected in normal positional use. Kotlin does tie named arguments to the parameter name, though. Someone calling this method with a named argument for the old name could trip over the change, or get a compiler warning about the name differing from the supertype's. I should check that before finishing. Since behaviour stays the same, a build is enough and no new test is needed.